Log calls across the app, including the select-all container click handler, pass the bare number 4 as the log priority to LogUtils.log. Readers have to know, or find out from a comment, that 4 means info. The priority should be written as the named Android constant so its meaning is clear.

In SelectAllContainerClickListener, onClick logs the item list with LogUtils.log(4, VertexSubitemDisplayActivity.tag, ...). The literal 4 is Android's Log.INFO value. One of the other call sites even carries a comment, "4 is Log.INFO", to explain it. That kind of explanation is better carried by the code itself. I could add a local constant, but android.util.Log already defines the named value. Using Log.INFO keeps every call site consistent with the standard Android priorities and changes no behaviour, because the value passed is the same.

Here the change is to import android.util.Log and pass Log.INFO. The tag, the message and the rest of onClick stay untouched. The same swap applies to the sibling listeners and the other LogUtils.log(4, ...) callers across the app, and I still need to check that none are missed. A test could check that the logged priority is still info, though it is really a readability cleanup.